Several screens draw their content through a generic composeui.Ui.node helper that emits placeholder "Text" and "Row" nodes, with click and selection state stuck onto those nodes as fields. Because of this, the quiz list, the title/text pairs, the clickable resource lines and the progress header do not render or behave like real Compose UI. The list also composes every item up front instead of lazily. These screens should show real text, clickable and selectable rows, a lazily built list tied to its scroll state, and a proper horizontal row.

Right now the list function builds one M4.m_2 and calls it in a loop, once per index in items, passing composeui.Ui.SCOPE. So every item is composed eagerly and the listState parameter does nothing in the body; it only goes into the recompose lambda. In f, the title and the text are each a "Text" node from Ui.node. The same helper shows up in m_2, where it carries onClick and selected, in b_2.e, in ScreenBody, and in PracticeWidgets.ProgressHeader, which uses a "Row" node plus a within block.

I'll hand the list to the lazy column call, lazy.ViewModelKt.a, with listState. Its content is a QuestionLoader built from items, onClick and selected, and I expect it to produce the m_2 items. f will call I.y1_2.b for the title and for the text. The other files have to change in the same pass. m_2 gets a selectable modifier driven by item.equals(selected.getValue()). b_2.e gets a clickable modifier, falling back to X.o_2.a when modifier is null. ProgressHeader needs a real row start, closed with composer.p(true) before the existing p(false). Tests should check three things: a click passes the right item or resId on, only the selected item is marked selected, and a scrolled listState drives which items get composed.